Every popup menu call passes the bare number 32 as its anchor, so nobody can tell by reading it that the menu is anchored at its bottom edge. I want these calls to say their anchor plainly, using the standard LCDUI anchor constant, with menus still appearing exactly where they do today.

This action builds a small vector with the spin and advance commands from GardenScreen. It opens it with GameCanvas.popupMenu.show, centred horizontally and placed 65 pixels above the soft-key bar, with a literal 32 as the anchor. In javax.microedition.lcdui.Graphics, 32 is the value of BOTTOM, so the menu's bottom edge sits at that y. I'll use Graphics.BOTTOM. It compiles to the same value, so behaviour cannot change, but the intent becomes readable. That needs an import of javax.microedition.lcdui.Graphics, which this file lacks.

I'm not adding a helper for "show the standard bottom menu". It would hide the coordinates that each call site states openly now. The same literal recurs at every popupMenu.show call: InventoryMenu, ProfileScreen, CropScreen, HighlightTaskScreen, GardenScreen and several action classes. I'll replace them all together, adding the import where it's missing. A test only needs to confirm the menu still opens at the same position.